The navigation bar's climate controls talk to the AC through one bridge, yet the code around it reads as if several pieces own that work. Listener cleanup goes through a separate climate state hub. The bridge's write calls take a flag whose name suggests it only controls UI refresh, which is not what callers mean by it. The write-result callbacks and the posted bridge task carry generic AC-prefixed names. I want the bridge to be the one place callers go for AC state, writes and listeners, with argument names that say what they do. Behaviour of every button must stay the same.

Today the nav bar action lambda handles the AC buttons inline. Compressor, cycle, front and rear defrost, and ventilation each call `NavBarAcBridge.prepareWrite()`, work out a toggle target from the cached state, and call the matching bridge write with `updateUi = false`. The control-mode and temperature-control-mode cases call `NavBarAcWrite` directly and wrap the result in `AcWriteCallback(AcWriteResultLambda(target, n))`, with `n` being 2 and 5. If the write throws, it is logged and the state is re-read. The overlay removes its climate listener through `ClimateStateHub`, and the idle opcode posts `NavBarAcTask(3)` to pause sync.

The main problem is the `updateUi` name. These calls pass `false`, but the nav bar still expects the cached state, and probably the view, to follow the car's callback. What the flag really picks is whether the bridge writes even when the cached value says nothing needs to change, so `force` is the honest name. I am renaming the parameter in the bridge's write functions: compressor mode, cycle mode, defrost state with its zone argument, and ventilation state. Every call site here keeps passing `false`, so these toggles behave as before, provided the bridge body treats the renamed flag the way it treated the old one. I still need to read that body to confirm it. The alternative is to keep `updateUi` and add a second flag, but that leaves two booleans that mean nearly the same thing.

The callback pair gets names that match what each part does. The inner object builds the per-target, per-zone result callback, so it becomes `WriteCallbackFactory`. The outer object receives the write result, so it becomes `WriteResultHandler`. The factory takes the same `(target, zone)` arguments, 2 for control mode and 5 for temperature mode, and the handler wraps the factory. For the same reason the pause task becomes `BridgeTask(3)`, and listener removal moves onto `NavBarAcBridge.removeStateListener`. Then the bridge owns the `stateListeners` set that the idle check already reads. Registration probably has to move too, or the overlay would add a listener to the hub and remove it from the bridge, and the idle pause would never see the set become empty.

Other files need work as well. The classes themselves are renamed wherever they are declared. Any other caller using named `updateUi` arguments must be updated, or it will fail to compile. The places that register the climate listener need a look, and so does anything that still uses `ClimateStateHub` directly. The defrost zone numbering, 1 for front and 2 for rear, must not shift while the call is being edited.

A test should pin down a few things. Each toggle opcode, 20 through 25 where shown, issues exactly one bridge write with the target computed from the cache and with `force` false. The control-mode and temperature-mode opcodes hand the right target and zone, 2 or 5, to the callback factory. A thrown write still logs and re-reads. And once the overlay is dismissed, `stateListeners` is empty, so opcode 28 posts the pause while the engine runs.